Every shop-related screen that fetches data through YXWidgetDataSource has to cast getNetworkService() to Api before it can call endpoints such as getDefaultAddr or commitPrizeOrder. The casts are noisy, are repeated in many activities, and only fail at runtime if the type is wrong. Call sites should get a correctly typed service directly, with no casts or extra imports.

Right now PrizeOrderActivity, AddressActivity, PopAddress, OrderDetailActivity and the other shop screens all write ((Api) yxWidgetDataSource.getNetworkService()).someCall(...). Each of them imports com.ixnemex.huabaike.net.Api only for that cast. The cause is probably that getNetworkService() returns a generic or Object-like type rather than Api, so every caller has to narrow it by hand. Adding a typed helper in each activity would only move the noise around. The better fix is at the source: make the data source expose the service already typed as Api, through its return type or a type parameter. Then every call site can invoke getDefaultAddr, commitPrizeOrder, getOrderDetail and the rest directly.

That change to the data source class still needs a look. Anything else that calls getNetworkService() also has to compile against the new type, and other callers may still cast to something other than Api. Once it is in place, I drop the now-unused Api imports and the casts across all these files. Behaviour should not change, so a build is the main check. A quick run of one endpoint, such as the address list, should confirm the requests still go out the same way.